Drive mode cannot actually drive navigation yet. When it turns on with no route active it asks for free navigation in DRIVE mode, and when it turns off the running session should end. Nothing bridges those calls to the navigation mode controller today. It should, so drive mode starts and stops real sessions.

NavigationModeController already knows how to start free navigation from a travel mode (startFreeNavigation), how to start guided sessions (startNavigating with a start request), and how to end a session (stopSession). DriveModeController only talks to a guidance.GuidanceController. It builds a FREE_NAV request carrying TravelMode.DRIVE in a ValueHolder. The request types are also being unified into StartRequest, replacing NavigatorRequest and NavStartInfo. NavSessionStarter now reads its location from StartRequest.update. I make the mode controller itself implement GuidanceController rather than adding a separate adapter, since it already owns the session lifecycle and every start goes through stopCurrentAndStartNewSession.

For submit, a FREE_NAV request unwraps holder.value as the travel mode. Any other mode goes to startNavigating unchanged. For setDriveModeActive, only false does anything: it calls stopSession with both flags false. What those flags mean still needs a check. Turning drive mode on is a no-op here, because the start arrives through submit. Tests should pin down three things. A FREE_NAV request starts free navigation with DRIVE. A GUIDED_NAV request reaches startNavigating. Passing false stops the session, while passing true leaves it running.